On the episode player screen, the two helpers that control the blinking elapsed-time display have names that say the opposite of what they do. The one named as if it pauses the ticker actually starts the blink, which happens when playback is paused. The one named as if it starts the ticker stops the blink and makes the time visible again. The other episode screens use yet another set of names for the same behaviour. I want names that describe the blink behaviour truthfully and match across the episode screens, with no change to how the screen looks or behaves, so that future edits don't get the states backwards.

In this activity, `pauseTicker` calls `progressTicker.start()` when the ticker exists. `startTicker` calls `progressTicker.stop()` and sets `currentTimeText` to `View.VISIBLE`, but only when both the ticker and the text view are non-null. The callers follow the player state. Paused calls `pauseTicker`. Playing, Stopped and Preparing call `startTicker`. So in practice the "pause" method begins the paused-state blink, and the "start" method ends the blink and leaves the elapsed time showing. The names describe the opposite of the visible effect. Anyone reading the state handling would reasonably think the code is inverted.

The fix is purely a rename, to `startTimeBlink` and `stopTimeBlink`. That matches the naming being settled on in the sibling episode activities and receivers, which currently use startBlink/stopBlink, showProgressAnimation, startPulse, startTimer and startBlinker for the same two operations. I am not touching the bodies or swapping any call sites, because the runtime behaviour is already right. Only the vocabulary is wrong. Renaming the field `progressTicker` as well is tempting, but it still drives the blink and I would rather keep this change narrow.

Every caller has to move together, and they are spread around. This class calls the helpers from the block that reads `audioService.getPlayerState()`, from the static handler that takes an `episode` argument, and from the inner class that checks for a paused state with `track.isSameAs(...)`. The separate `AudioServiceReceiver` class also calls the stop helper in its else branch after `resetProgress()` and `showPlayButton`. Both methods are `final` and package-private, so nothing outside the package should depend on the names. I still need to check for reflection or any remaining textual reference before deleting the old names. The null guards stay as they are. `startTimeBlink` still needs only the ticker, and `stopTimeBlink` still needs both the ticker and `currentTimeText`.

A test should pin down the state mapping rather than the names. Paused should start the blink. Playing, Stopped and Preparing should stop it, with the elapsed-time view left visible. The null-ticker case should be a harmless no-op. If those pass both before and after the rename, the change is behaviour-neutral.